The comment above the keyboard-toggle call in the soft-input helper says it toggles the current state. That suggests it would close the keyboard just opened by showSoftInput. The comment should state the real effect so nobody "fixes" or removes the call.

The helper first calls showSoftInput with SHOW_FORCED, then toggleSoftInput(SHOW_FORCED, HIDE_IMPLICIT_ONLY). The current comment says only that this runs afterwards and toggles the current state. A reader would conclude that the second call hides the keyboard the first call opened. The hide flag is what prevents that. HIDE_IMPLICIT_ONLY hides only a keyboard that was shown implicitly, so one raised with SHOW_FORCED stays up. The toggle's real effect is to open the keyboard in the case where showSoftInput could not, probably because the view was not ready yet.

I am only rewording the comment; the calls and flags stay exactly as they are, so runtime behaviour does not change and there is nothing new to test. The older Chinese comment above, about hiding if shown, has the same misleading flavour and probably deserves a look too, but I am leaving it alone here.